A comment inside the Glide onResourceReady callback in ImagePagerAdapter says the action buttons are "shown only then", once loadedBitmap is filled. That wording may no longer match how the buttons are actually shown. A misleading comment here could send readers looking for visibility logic in the wrong place, so it should describe only what the second request does.

Inside onResourceReady for the GlideDrawable load, the code requests the same image again with asBitmap() into a BitmapImageViewTarget on imageView. The comment explains that this second request fills loadedBitmap for the action buttons. That part holds up. The trailing claim that the buttons are shown "only then" ties button visibility to this callback. I can't confirm that from the callback's own lines, and where visibility is really set still needs a look elsewhere in the adapter. Either way, it isn't something this comment should assert.

I'm only changing the comment. The purpose of the second load is the part worth keeping, so I'll keep that clause and drop the visibility claim. I won't rewrite the comment to say where the buttons do appear, because that would tie the comment to code in a different place. There's no behaviour change, so nothing needs testing and no other code needs to change.